When updating a loyalty member fails, the repository passes the raw error straight through, and a refused update only comes back as false. The profile screen therefore cannot tell an authorisation or bad-request failure from a network problem. Update failures should arrive as the typed update-member exception with a meaningful reason.

Today `updateLoyaltyMember` uses an `onErrorResumeNext` that just re-emits the same error, then a `flatMap` that turns `Result == ResultCode.OK` into a Boolean. `MapUpdateMemberError` already holds the rule I want: a `ResponseError` with status 400, 401 or 403 is passed through as is, and anything else, including a null status, becomes NETWORK_ERROR. It cannot be plugged in, though. It is typed to return `Single<Boolean>`, but upstream at that point emits the API response, not a Boolean. Because the mapper only ever emits an error, I'm making it return `Single<Nothing>`. Since `Nothing` is a subtype of every type, it then fits `onErrorResumeNext` on a Single of any type. I'm giving the other error-only mappers the same change so they are consistent.

I apply the error mapper before the response mapping, not after it. Otherwise any error that `MapUpdateMemberResponse` raises for a refused result would probably be caught again and flattened to NETWORK_ERROR. The credential-storing `doOnSuccess` stays where it is, so it should still run only on success. Tests should pin down three things: 400, 401 and 403 pass through unchanged; any other status, a null status and a non-ResponseError throwable become NETWORK_ERROR; and credentials are not stored when the update fails.